When the certification response carries a distance but no latitude or longitude, the certification screen fails on a null value and the user never sees the distance. The distance should still show, and the user's map point should come from the device's own GPS reading.

Today atualizarPontoSedeSucesso formats the distance with no decimals plus "m" whenever to.getDistancia() is non-null. In that same branch it calls setPontoGPSUsuario with to.getLatitude().doubleValue() and to.getLongitude().doubleValue(). The method comment says those fields must be non-null, but a response can probably carry a distance without them. The call then throws before the label updates. Apart from that, the user's own position belongs to the device. We already keep the last fix in pontoGPS, so reading it from the response is odd.

I'll take the latitude and longitude from pontoGPS and skip the call when there is no fix yet. The distance text still shows either way. I'll also update the method comment. AtendimentoCertificacaoDialog has the same pattern with its " Metros" message, so it needs the same fix. It also needs a null check on getAtendimentoCertificacaoTO() before getPossuiPontoSede(). A test should cover a TO with a distance but null coordinates: it should not throw, and the user point should be set only when pontoGPS is non-null.